In the click handler for the `lisigpinlun` comment button, the local Intent and Bundle that open the comment list carry meaningless names (`intentrrawe`, `rarawebundle`). These should be renamed to say what they are for, so the handler reads clearly, without changing behaviour.

When `lisigpinlun` is tapped, the handler does nothing if `articleList` is empty. Otherwise it builds an Intent and a Bundle, puts the first article's `object_id` into the bundle under "id", targets `CommentListAty`, and starts it. That all works. The trouble is that the variables are called `intentrrawe` and `rarawebundle`, and the reason for those names is unclear. They say nothing about the comment ("pinglun") purpose, which matters because the neighbouring cases, such as `lisigshoucang`, build very similar intents. I'll rename them `intentpinglun` and `bundlepinglun`, matching the pinyin naming of the button id.

This is a rename inside one switch case, so nothing outside the case changes. The "id" key, the target class, the empty-list guard and the `break` all stay exactly as they are. The other cases probably need a look for the same problem, but that work is separate. No new test is needed. At most, a check should confirm that tapping the button still opens `CommentListAty` with the first article's id.